On the oil-card recharge screen, a cancel event (type 2, success 2) from the recharge records is treated as a failed WeChat payment: it opens the record screen and asks for the fuel gold back. Only real WeChat results should be acted on there.

Right now onEvent(WxPayResultEvent) in OilCardRechargeActivity opens OilCardRechargeRecordActivity when success == 1 and type == 1. Everything else falls into the else branch, which also opens the record screen and calls requestGoldsBack(). The records fragment uses the same event type with (2, 2) for a cancel. Because both listen on the same bus, a cancel from the records reaches the recharge screen, which then opens the record screen again and asks for the gold back. I narrow the else branch to msg.type == 1, so only WeChat results count as success or failure and other types are ignored. I keep the event type shared rather than adding a new event, since the fragment still posts and handles (2, 2). I also update the KDoc to say the cancel event is not meant for this screen.

The fragment's handler changes with this. It now reloads for any type-1 result and calls requestGoldsBack() only when success == 0. Before, it did so on success == 1, which looks wrong.

Tests should check two things. With the recharge screen open, a (2, 2) event starts no activity and asks for no gold back. A WeChat failure (type 1, not success) still opens the record screen and returns the gold.